The Controller code that walks the queue of waiting commands casts each element back to Command. The iterator is already typed as Iterator<Command>, so these casts do nothing and the IDE and linters flag them. Along with similar small redundancies elsewhere in the app, they should go. The aim is quieter, clearer code with behaviour left exactly as it is.

In Controller, four loops walk _waitingCmds through an Iterator<Command>, and each one does (Command) it.next(). Since the iterator is already parameterized, next() returns Command, so the cast adds nothing. It only produces a redundant-cast warning and makes a reader wonder whether the collection holds something other than Command. These loops check tmpCmd._id against cmd._id, read _isCancel, reset _ReconnectNum, or set _isCancel to true on every waiting command. None of that depends on the cast, so dropping it changes no runtime behaviour. The generic type already gives the compile-time guarantee.

I am not converting these loops to enhanced for-loops or changing the try/catch wrapped around each element. Some of them may call it.remove() or lean on iterator semantics elsewhere in their bodies, and that needs a look before I restructure anything. The same cleanup pass is also inlining single-use locals, dropping dead variables and shortening fully-qualified org.json.JSONObject names to plain JSONObject in other classes. No new test is needed. The existing behaviour around cancel and result matching by _id should simply still hold.